The call sites of `CountInfoItem` in `TaskInfoStockAndCostDiffSection` no longer compile. The shared item component now takes its caption and its number under different parameter names. The difference-quantity and difference cards should build and render as before, with the same text, weight and negative styling.

In `TaskInfoStockAndCostDiffSection`, `CountInfoItem` is called twice with the named arguments `countText` and `valueText`. The first call appears when `isCheckDiff` is false and shows the difference-quantity label with `calculatedValue`. The second appears when `differenceValue` is non-null and shows the difference label with that value. Both calls also pass `Modifier.weight(1f)` and `isNegative`. The component's parameters have been renamed to `label` and `value`, so these named calls break. The same kind of tidy-up probably happened to `StripedCircle` in the progress bar, where `whileBackground` became `backgroundColor` and the spacing argument went away.

I will only rename the named arguments at both sites and keep every value, condition and modifier the same. I keep named arguments rather than switching to positional ones, because both parameters are strings and positional calls could swap them without any compiler error. The smart cast on `differenceValue` still holds, because it stays a non-null check on a val. Any other callers of `CountInfoItem` in the project still need a look. A screenshot or UI test should confirm that each card shows its label and value in the right slots.